The customer-service web page activity is hard to read because many local names and parameters mislead. A method that only builds and returns the default help URL is named like a setter. A Base64 string is called a compressed string, and its bytes are called encrypted. The settings object is labelled "portrait" whatever the orientation. Several parameters shadow fields of the same name. The notice-view callback's argument is called an expiry flag, though it carries a status code. Please give these clear, accurate names, with no change in behaviour, so later maintenance is less error-prone.

This activity loads either the configured server URL or a default help URL into a `DWebView`, sets up a JS bridge, handles back and forward navigation, and shows or hides an expired-notice view. The logic itself is simple. What makes it hard to follow is naming that describes something other than what the code does. I want a rename-only pass, with every branch and call left exactly as it is.

The worst cases are these. `setDefaultServerUrl()` sets nothing: it builds a data map, serialises it with Gson, Base64-encodes it and returns a URL string, and `onCreate` assigns its result to `defaultUrl`. It should be a getter, `getDefaultServerUrl()`. Inside it, `compressStr` holds Base64 output, and `encrypt` holds the plain UTF-8 bytes of the JSON, so both names claim a transformation that does not happen. I'll call them `encodedData` and `jsonBytes`. In `initwebView` the settings are stored in `portraitWebSettings`, yet nothing ties them to portrait mode; orientation is decided elsewhere, in `setWebViewPosition`. So the variable becomes `webSettings`, and the method's casing is fixed to `initWebView`.

Then there is shadowing. `setWebViewPosition` takes a parameter named `mWebViewPositionBean`, the same name as the field that `onCreate` passes in. Inside the method it is impossible to tell at a glance whether the field or the argument is meant. Renaming the parameter to `positionBean` makes it plain that the method reads only the bean it is given. `getBackForwardUrl` has the same problem in a milder form: an `m`-prefixed parameter `mWebView` and an `m`-prefixed local `mWebBackForwardList` look like fields. They become `webView` and `backForwardList`. `setWebviewLoadUrl`'s `weburl` gets normal camel case as `webUrl`.

`updataNoticeView(int tokenExpired)` is an override. I can't touch the method name or signature type without changing the interface it implements, and the misspelled name stays for that reason. The parameter name, though, is local to this implementation. The body compares it to 1101 and hides the view for anything else, so it is a status code rather than a boolean-like flag, and `statusCode` says that. Renaming an overriding method's parameter doesn't affect callers.

All the renamed methods here are private, so their callers live in this file: `onCreate` calls `initWebView`, `getDefaultServerUrl` and `setWebViewPosition`. I'll update those call sites together with the declarations. The other call sites of `setWebviewLoadUrl` and `getBackForwardUrl` are unaffected because their names stay. I'm deliberately not restructuring anything else while I'm in here. That includes the repeated `setCacheMode` calls and the debug branch of the URL builder, which I leave as they are; any change to them deserves its own look. The same clean-up applies in the neighbouring captcha and limiting-tips activities, where `urlStr` actually holds HTML, `isContain` actually means the app id is empty, and `macNum` is a request status. I'll handle those in the same sweep so the naming is consistent across these screens.

Since nothing should behave differently, the check is mostly that it compiles and that behaviour matches. Opening the service page should still load either `SERVER_URL`, when both it and the token are set, or the default help URL. Orientation and the utils-bar position should still follow the bean. Back and forward should still move through history. A 1101 status should still show the expired view and any other status hide it. A simple test can pin the last point, along with the fact that the default URL builder still returns a non-empty string.